The plan card in billing shows its badges and price through an older theming and data API. The "выбран" and "ваш тариф" labels should take their colours from the app's colour scheme the rest of billing uses now. The price should be formatted from the plan's amount in minor units, so the card matches the rest of the screen.

PaymentPlanCardContent reads DoorIndicator.current for the accent and graphite tints. It passes them to StyledText through a contentColor parameter. The price comes from plan.price. The rest of billing now gets colours from LocalAppColors.current and passes them as color. The plan model orders plans by priceMinor, and claims format amounts in minor units with formatAmount. I'll switch the two captions to LocalAppColors.current.accent and .graphite using the color parameter. The price will go through formatAmount(plan.priceMinor, plan.currency).

I'm assuming the app colour set has accent and graphite entries and that StyledText accepts color. I still need to check both. I also need to see whether DoorIndicator is still used anywhere in this file before dropping its import. The price text is still emitted after the Row, so its placement depends on the caller. I'll leave that as it is. A test should check that a plan priced in minor units renders the expected formatted amount. It should also check that the selected and current badges both still appear when both flags are true.